The start test that runs the app with the server in maintenance sits in the same test class as the other start scenarios. Once the SDK has read a maintenance window, it keeps that window for the rest of its Robolectric sandbox. That means the starts that share the sandbox can end up on the maintenance screen, or depend on test order, even though the backend is reset afterwards. I want the maintenance start checked in isolation, so that no other start test can see a leftover window and their results stay stable.

Right now MainActivityStartTest holds inMaintenanceTheMaintenanceScreenIsShown next to the normal start and error-screen tests. That test sets a maintenance window on TestBackend from an hour ago to two hours ahead. It builds MainActivity and polls the main looper until currentScreen is StartScreen.Maintenance. Then it checks that the "splash_maintenance_screen" fragment is a SplashMaintenanceFragment showing the expected title and "under maintenance until" text. Its finally block clears the backend with setMaintenance(null, null, null). That clears the server side only. The SDK façade has already cached the window, and that cache lives as long as the sandbox's classloader, so the reset doesn't reach it.

Clearing the SDK's state from the test would mean reaching into its internals, and that is probably not possible or not wise. The cleaner option is to give this scenario its own sandbox. Robolectric shares sandboxes between classes whose config matches. A new class, MaintenanceStartTest, can list an extra instrumented package, se.elnefen.main.maintenancetest, next to com.google.firebase. That package stays empty and exists only to change the config key, so this class gets a fresh sandbox and nothing else ever runs in it. I'll copy the application class, the ShadowFirebaseApp shadow, the @BeforeClass that starts TestBackend, and the tearDown that calls stopKoin and resets the WorkManagerImpl delegate. The test body moves over unchanged.

In MainActivityStartTest I remove the test, plus the StartApp and ZonedDateTime imports that only it used. After the move, the maintenance test should still pass on its own. The remaining start tests should pass in any order, since no maintenance window can carry over into their sandbox. The class comment should say why the odd extra package exists, so nobody deletes it as unused.